In ActiveXBase, the two font-size getters declare a local `ret`, set it to 0, overwrite it right away, and then return it. That extra noise makes simple one-formula methods harder to read. Simplify them to return their formula directly, with results left exactly as they are.

Both methods, the millimetre one and getFontSizePx, assign `ret = 0`, immediately replace it with a single expression, and return it. The zero is never observed, so the variable is dead weight that static analysis tools probably flag. Returning the expression directly is the smallest cleanup. I'm not touching the formulas: bangToMm × fontSize × 1 × paperWidthPt / paperHeightPt in one, bangToMm × fontSize × 1 × dotsPerMm in the other. The redundant `× 1` and the ignored parameters of getFontSizePx could also go, but that would change signatures or intent beyond a pure refactor, so I leave them. The Chinese comments stay.

Edge cases carry over unchanged. A zero paperHeightPt still gives infinity or NaN, and getFontSizePx still yields 0 before initPaperPara sets dotsPerMm. A test should confirm the documented examples still hold: 7.054 for fontSize 10 on an 80 by 40 page, and 28.216 px at 8 dots per mm.